Several UI handlers, including the memory content submit handler, store their coroutine scope under project-local scope types such as ContextScope or TaskScope. This makes them incompatible with code that passes around ordinary kotlinx coroutine scopes. These handlers should accept and hold the standard coroutine scope type, so that scopes can flow between components without wrapping or casting.

ContentSubmitHandler currently declares its $scope field, and the matching constructor parameter, as app.scopes.ContextScope. The handler only keeps the scope so it can launch the save work later instead of blocking the caller. For that, kotlinx.coroutines.CoroutineScope is the natural type. The same pattern appears in MemoryListItemContent, MemoryDeleteAction, CoroutineLauncher, SkinCategoryClickHandler and SkinCategoryScreen. Some of those use tasks.TaskScope instead. The scope picked out of ScopeImpl in IconSource is typed TaskScope too. Wrapping or converting at each boundary would keep the mismatch alive, so I'd rather switch every field and parameter to CoroutineScope directly.

Inside ContentSubmitHandler, I change the import and the declarations and leave the field assignments as they are. Every caller constructing these handlers has to pass a CoroutineScope. That includes the ScopeImpl.scope field, which probably needs retyping too and still needs a look. The launch calls that go through app.coroutines.BuildersKt still need checking to confirm they accept CoroutineScope. A test should confirm that submitting content launches on the supplied scope and still updates the saving state and calls onSaved.